EMEncodeUtil.encodeHTMLText keeps its own hand-written copy of entity escaping, separate from the escaping the XML writing code already does. Two copies can drift apart and escape the same text differently. It should share one implementation, while still returning "" for null.

Right now encodeHTMLText returns "" for null. Otherwise it walks the characters and writes &lt;, &gt;, &amp;, &quot; and &#x27; for the five special characters, copying every other character unchanged. The XML side already has an escape routine in XmlPrintWriter. Keeping a second table here means a fix in one place can miss the other. This is the same kind of duplication as StringUtil, which now extends the migration's StringUtil instead of carrying its own hex code. So I make encodeHTMLText delegate to XmlPrintWriter.escape and import it, rather than pulling the loop out into a helper inside this class.

Before relying on it, I still need to check what XmlPrintWriter.escape does. It has to handle null by returning "", as the Javadoc here promises. It also has to escape both quote characters, since callers may write the result into attribute values. Its apostrophe entity may differ from &#x27;, which is harmless in HTML but would break tests that compare exact strings. A test should pin down null giving "", each of the five characters, and plain text passing through unchanged.